The JSONP endpoint serves any file reachable from its configured base directory. A `file` value like `../outside.json` reaches and returns files that sit outside that directory. Such requests should get the same 404 as a missing file.

Right now `JsonpService` builds the target as `new File(fileBase, fileName)` and only checks `isFile()`. A name with parent-directory segments resolves past `fileBase`, and the servlet still wraps that file's contents in the callback. I plan to keep the existing 404 branch and add one more condition to it. The file's canonical path has to start with the base's canonical path plus `File.separator`. Canonicalising both sides resolves `..` and symlinks before the comparison. Appending the separator stops a sibling directory whose name starts with the base name from matching the prefix. Sending 404, not 403, also means the response does not reveal whether the outside file exists.

The test currently uses the temp dir itself as the base, so nothing can sit outside it. I will rename the `@TempDir` field to `dir` and create a `files` subdirectory inside it to act as the base. I will also write `outside.json` next to that subdirectory. The test should then pin three cases: the normal callback wrapping, a 404 for a missing file, and a 404 for `../outside.json`.